Sharing a news item or an activity can crash when its title, time, address and link together leave only a few characters of the 140-character limit and the user's text is longer than that. In that case the share should go out without the user's text, as it already does when the fixed part is over the limit. Text that fits should still be included in full.

Today, in both the `"0"` content_type branch and the activity branch, I compute `temp_words = 140 - temp.length()`. I enter the branch that includes the user's text whenever `temp_words >= 0`. If `s` is longer than `temp_words`, I call `s.substring(0, temp_words - 4)` to make room for `"... "`. When `temp_words` is 0 to 3, that end index is negative, so the substring call throws and the share crashes. The existing guard only covers the case where the fixed part alone is over 140.

I am tightening the guard rather than clamping the index. A clamped index would still produce `"... "` that doesn't fit in the space left, and the total would go past 140. The new condition takes the text branch only when there are at least 4 characters for a cut, or when `s` fits entirely in the remaining 0 or more characters. Otherwise control falls to the existing path that leaves the text out, and I update the comment to say so. At exactly 4, a long text becomes just `"... "`, which fits. Tests should pin down the following for both branches:
- No crash, and no user text, when 0 to 3 characters are left and the text is longer.
- The full text is kept when it fits exactly.
- The output is exactly 140 characters when the text is cut in the `"0"` branch, and 139 in the activity branch, whose cut form drops one of the two spaces after the address.